The Oracle BI Server import bridge checks MIR object kinds with bare numbers such as isInstanceOf((short) 75) and getElementType() == 87. The reader has to know, or trust a nearby comment, that 75 means classifier, 87 means dimension, 215 means connection package, and so on. That makes the code hard to review and easy to get wrong when editing. I want every such check in the importer to name the element type it tests, matching the other bridges being cleaned up the same way. Behaviour must not change.

Throughout the importer, the type tests are written as magic numbers. isInstanceOf is called with short casts of 59, 75, 216, 215, 77, 4, 99 and 9. getElementType is compared with 87, 88, 92, 97, 215, 9 and 106. Some sites carry a comment explaining the number, like "Element type 215 is a connection package" or "106: data set element type", but most do not. Because of the comments, the meaning of a check depends on prose that nothing keeps in sync with the code.

The SDK already has a set of named element-type constants in MIRElementType. The sibling changes to the Erwin 8 exporter, MimbIntegrator and SqlParser use it in switch cases and comparisons, so the constants are compile-time values of a type that fits where a short is expected. I plan to import MITI.sdk.MIRElementType and replace each literal with its name. The comments give some of the mapping directly. The casts that follow each check give the rest: 59 as MODEL_OBJECT before a MIRModelObject cast, 75 as CLASSIFIER, 77 as FEATURE, 87 as DIMENSION, 88 as DIMENSION_ATTRIBUTE, 92 as JOIN, 99 as STRUCTURAL_FEATURE, 4 as BASE_TYPE, 215 as CONNECTION_PACKAGE, 216 as STORE_CONNECTION and 9 as DESIGN_PACKAGE. The code also pins down 97 as MEASURE and 106 as DATA_SET.

Another option would be a small private set of constants inside this class. That would duplicate the SDK and could drift from it, and the other bridges are moving to the shared constants. Swapping `isInstanceOf` for `instanceof` on the Java class is not the right move either. isInstanceOf follows the MIR metamodel hierarchy, and getElementType equality is an exact-type test. Rewriting either one could change which objects match. So I keep each call exactly as it is and change only the argument. That means isInstanceOf stays a hierarchy test, and the getElementType comparisons stay exact.

Some edge cases need a careful check. Each constant has to carry the same value as the literal it replaces. A wrong pick, such as using CLASSIFIER where the code means DIMENSION, would compile without complaint and quietly change how alias tables, joins and connection packages are handled. The short casts can go, since the constant already fits the parameter. I still need to confirm that for each overload. Comments that restate the number, for example "Element type 77 is a feature", "(element type 99 is a structural feature)" and "Type 9 is the same element type importDimension casts to MIRDesignPackage", become somewhat redundant. I can leave them for now rather than widen the change.

Beyond the shared import, I see nothing else in this file that has to change. The other bridges get the same treatment on their own, and since the constants live in the SDK, nothing in it is touched. I still need to search this file for any remaining numeric literals tied to element types, such as switch statements or ObjectCollector arrays, so the conversion is complete here.

A test should show that import output is identical before and after. The best fixture is a repository that exercises alias physical tables and their columns, foreign keys under a connection package, logical table sources with join items, measures that reset dimension type, and presentation folders mapped to dimensions. Comparing the resulting model dumps would catch any constant mapped to the wrong value. A small unit check that asserts each chosen constant equals the old literal would also pin the mapping directly.